In GuideActivity, the field holding the "first login" button on the last guide page is called loginActivity. That name suggests an Activity, not a TextView, and it misleads readers. The field should be named for what it holds, to match its first_login view id, and the screen should behave exactly as it does now.

GuideActivity keeps the TextView found by R.id.first_login inside views.get(3) in a field named loginActivity. It then sets itself as that view's click listener. Nothing about the view is an Activity, so the name sends anyone reading onClick or the setup code looking for navigation that isn't there. Naming the field firstLogin, after the layout id, makes clear it is the button on the fourth guide page. I prefer that over something generic like loginButton, because it ties directly to the XML. This is part of a wider cleanup of misleading names; SearchMoneyActivity's isRefresh and isLoad get similar treatment.

The rename is private to this class. Only the declaration, the findViewById assignment and the setOnClickListener call use it, and those all change together. Nothing outside the class can reference a private field, so nothing else has to move. Behaviour stays the same. A quick check that tapping the button on the last page still triggers the existing click handling is enough.